Startup registration can stall or pick a poor server. When every szl2 address fails, the fallback should land on the first configured address, not whichever one failed last. The registration branch that only sets up the "nf" server should still finish initialising and load market info.

When SZL2_ExceptionTimes reaches szipArray.length, all szl2 addresses have failed. The code marks isSZL2flag and, if mCounterUtil is null, calls findIPIndex with the current ip. That ip is probably the last one that failed, so the selection leans on an arbitrary failure order. Passing szipArray[0] gives a fixed default. I'm keeping the existing flag_Marketinfo choice between afterPingIPGetMarketInfo and sendMarketInfo right after it.

In the registration response handling, one branch registers the "nf" server and then stops. Unlike the else branch, which reads the token, it never calls initFlag and never goes on to market info, so startup probably hangs there. I'll add initFlag(true) plus the same flag_Marketinfo dispatch used elsewhere rather than inventing a new path. It still needs a look whether initFlag(true) is right for that state. A test should check that this branch reaches market info, and that the all-failed szl2 case selects index zero.